The week vitamin adapter keeps its week dates in an untyped collection, so every lookup of a day's date needs a manual String cast. The adapter should hold the week's yyyy-MM-dd strings as a properly typed list, making the compiler enforce this.

In bindWeekDays and in the click handler, the day string is fetched with weekArray.get(getAdapterPosition()) and cast to String before it is compared against each VitaminTaskList date. The casts exist because weekArray is probably a raw list, which means the compiler cannot stop non-String values from being added. Any such value would only surface as a ClassCastException at bind or click time. Once weekArray carries a String element type, both casts become redundant and I drop them. Per-day parsing and matching stay the same.

Giving the field and the constructor parameter a generic String type probably means callers that build and pass the week list also need to be declared as lists of String. I still need to check those call sites. A test should bind a week of yyyy-MM-dd strings and confirm that the day cells and click callbacks match the same tasks as before.